The startup screen's network callback no longer builds against the current startup activity. That activity now exposes its progress indicator as a field rather than through a getter, and it no longer offers the static state the callback reads when JSON parsing fails. The callback should compile again and behave as before: hide the progress indicator on both response and failure.

Today `StartupResponseCallback` hides the spinner through `activity.getProgressIndicator()` in both `onResponse` and `onFailure`. In the `JSONException` branch it copies `StartupActivity.startupState` into a local, logs "error parsing JSON" and prints the stack trace. The startup activity probably now exposes `mProgressIndicator` directly, which matches how `PdfImportCallback` reaches it. It probably also keeps its state codes as constants such as `NO_ERROR` instead of a mutable static. So both references break.

I'll read `mProgressIndicator` directly rather than putting a getter back. The other callbacks already touch activity fields this way, and keeping that pattern avoids two ways of reaching the same view. The local `startupState` in the catch block looks unused, so pointing it at `NO_ERROR` changes no behaviour. Whether anything should record the parse failure is still worth a look. A test should confirm that the indicator ends up `GONE` after a success, an error response and a network failure, and that a malformed JSON body is logged without crashing.